The installment selection adapter builds its row views using raw integer resource IDs. The layout and each child view are looked up by bare numbers such as 2131558779 and 2131361971. Nobody can tell which layout or view a number refers to. An error about a missing view is hard to trace back. The numbers also silently go stale whenever resource IDs are regenerated. I want this adapter, like the other list adapters, to refer to its layout and child views by their symbolic resource names. Its behaviour should stay exactly the same.

In onCreateViewHolder, InstallmentAdapter inflates a row through ViewHelpersKt.inflate and passes the layout as the literal 2131558779. It then walks a nested chain of ViewBindings.findChildViewById calls, with a literal ID at each step. Before each lookup, missingId is set to the ID about to be searched. If a lookup returns null, the error reports the first absent view. When everything is found, an InstallmentSelectionBinding3 is built, with rootLayout passed both as the root and as one of the children. Nothing about this logic is wrong. The problem is that every child ID is an opaque number that is repeated twice: once for missingId and once for the lookup.

Each of these numbers needs to become the matching R constant. That means R.layout.installment_selection for the layout. For the children it means R.id.amount_installment_selection, check_image_installment_selection, installment_count_container, main_price_installment_selection_text, price_installment_selection_layout, fourth_text_view and symbol_installment_selection_text. The file also needs to import com.cytavex.androidside.R. I am keeping the hand-written lookup chain rather than switching to a generated inflate on the binding class. That switch would be a larger change with a different failure path. The sibling adapters (BannerAdapter, CardListAdapter, TripListAdapter) are getting the same name-for-number substitution, and staying consistent with them matters more.

The main risk is pairing a number with the wrong name. R.id.installment_count_container is used here for a CytavexTextView and is also used in TripListAdapter. It is plausible for two layouts to share that ID, but the name suggests a container. I should check that the view with that ID in the installment_selection layout really is a CytavexTextView, otherwise the cast will fail at runtime. R.id.fourth_text_view is an unusually generic name, and I need to confirm it exists in the layout. The value assigned to missingId must also stay equal to the ID in the lookup that follows it. Otherwise the error message would name the wrong view.

None of the ordering, the casts, or the binding constructor arguments change. Only the ID expressions do. Other adapters are being converted in the same pass, and any further files with literal IDs should probably get the same treatment. Whether each referenced name is actually declared in the resources still needs a look. The build will catch any name that does not exist. It will not catch a valid name whose view has the wrong type.

A test should inflate the adapter's view holder against the real layout and assert that it succeeds. It should check that each binding field is non-null and of the expected widget type. That proves every name resolves to a view of the cast type. A second check could use a layout without one child and assert that the error names that child. That confirms missingId still tracks the lookup.